The calendar card's form in the home-card editor lists the device's calendars, but it gives no way to grant calendar access. Without that access it silently shows only "any calendar". It also reads the calendars once and never refreshes them. The form should prompt for the permission when it is missing. Once access is granted it should show the current calendars, together with its day-range and amount choices.

Right now CalendarState holds a SnapshotStateList. Its load(Context) fills that list from a CalendarReader. TaskUi.rememberCalendarState builds one CalendarState, loads it from LocalContext the first time, and keeps it for good. Nothing records whether the app may read calendars, and nothing asks for that permission. If access is granted later, the list stays empty. The calendar form itself, CalendarForm, is a Kotlin composable and probably needs to move into ContentCardSections variant 8 alongside the other forms. I'd rather not bolt a permission launcher onto CalendarState. A session host that already exposes enabled, action and items fits better, so I'll get it through App.rememberSessionHost.

CalendarState then becomes an immutable snapshot with hasPermission, a requestPermission callback and the calendars list. rememberCalendarState replaces the remembered state whenever host.items or host.enabled changes, so permission changes show up without a manual reload. Variant 8 needs to show the prompt when hasPermission is false, and otherwise show the day, calendar and amount choices. A test should grant READ_CALENDAR, open the Calendar card, and check that "Which days?", "Which calendar?", "Any calendar" and "How many?" appear. It should then pick Tomorrow and 10 and assert that the result is ShowCalendarContent(TOMORROW, null, 10).